When a daily closure finishes on the documents screen, the pull-to-refresh spinner should stop and the gesture should be switched off. If reconciliation failed, the user should see an error message. Today the user gets no indication that reconciliation went wrong. The documents screen's binding also has no suitable container to host a snackbar, so a message cannot be placed properly. The documents settings screen needs the same kind of container, so both screens behave the same way. The outcome matters because a silent reconciliation failure can leave the user trusting closure data that is wrong.

The documents screen's view binding currently exposes the root ConstraintLayout (which is also documentsConstraintLayout), the documentsLoading SwipeRefreshLayout, the two toolbar arrows, pager, period, searchEditText, tabLayout and toolbarTitle. None of these is a CoordinatorLayout. The daily-closure result handler in the lambda class y_2 now needs a kind 6 case that takes the DocumentsFragment and a Boolean. That handler sets documentsLoading.isEnabled and isRefreshing to false. On failure it calls showSnackbar with a view from the binding and the string documents_reconciliation_error. So the binding has to give it a coordinator view to anchor to.

I am adding a CoordinatorLayout field named coordinator to the binding. It goes into the constructor right after documentsConstraintLayout. In bind, I look it up with ViewBindings.findChildViewById once pager has been found. The constructor is called only once the lookup returns non-null. Otherwise the code falls through the same way the other missing views do, presumably to the missing-id error path, with id now set to R.id.coordinator.

I could anchor the snackbar to the root ConstraintLayout instead. Snackbar would still walk up to find a parent. However, a dedicated coordinator gives predictable placement and swipe-to-dismiss. The settings screen gets the same field in its binding, which keeps the two screens consistent. That binding has a SwipeRefreshLayout root, and its new lookup sits after save.

The layout XML for both fragments needs a view with id coordinator. It probably must be a CoordinatorLayout in every layout variant, because otherwise bind fails at runtime instead of at compile time. Any other code that calls these constructors directly has to pass the new argument, and that still needs a look. The string resource documents_reconciliation_error must exist, and DocumentsFragment must expose binding and showSnackbar in a form y_2 can reach.

A test should inflate each layout and bind it, and assert that coordinator is non-null. It should also call the kind 6 handler with true and with false. In both cases documentsLoading should end up disabled and not refreshing. A snackbar should appear only for false.